The issue pager presenter reaches RxJava through short, unclear names: rx.i.a_2 for its subjects, rx.j.b for its subscription containers, rx.g.a_2.c() and .d() for schedulers, and bare .a() calls for adding, clearing and blocking reads. A reader cannot tell which subject, which scheduler or which container call is meant without digging, so the threading and lifecycle logic is hard to review. The presenter should use the library's documented RxJava 1 names, with the same threading, subscription lifecycle and bookmark behaviour as today. The search fragment, web view and kiosk manager need the same treatment.

Today the presenter holds two subjects, contentBundleSubject and bookmarkMenuSubject, typed as rx.i.a_2 and created with a static a(). It also holds two subscription containers, scriptSubscriptions and viewSubscriptions, typed as rx.j.b. In attachView it subscribes the bundle stream on rx.g.a_2.c(), maps it through createViewConfiguration and observes on the main thread. It runs the bookmark menu stream on rx.g.a_2.d(). The global script load and the Completable in the bookmark action also subscribe on rx.g.a_2.d(). detachView calls viewSubscriptions.a() with no argument, and the channel branch reads the shelf with toBlocking().a(). The same method name, a, means add, clear, create and first depending on the receiver, which is why the code is hard to follow.

I want to map each of these to its public RxJava 1 name by how it is used. A subject that the view subscribes to on every attach, and that should hand over the current bundle, is probably a BehaviorSubject, so both fields become rx.subjects.BehaviorSubject created with create(). The containers that take subscriptions and are emptied on detach are CompositeSubscription. The one-argument a becomes add. The call in detachView becomes clear. The scheduler named c here does CPU-bound mapping and d does disk and network work, so c maps to Schedulers.computation() and d to Schedulers.io(). The blocking a() on observeIssues becomes first(). The other classes use the same names, and their mappings are consistent with mine. In PurpleKioskManager the blocking read with a default becomes firstOrDefault, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread().

For the no-argument call in detachView, I pick clear() over unsubscribe() on purpose. The container is a final field that is reused across attachView calls. If I unsubscribed it, every later add after a reattach would be unsubscribed at once, and the view would never get its configuration again. clear() drops the current subscriptions and leaves the container usable. That fits a presenter that can be attached more than once, and it matches the search fragment's onViewDestroy and the web view's onDetachedFromWindow. Using fully qualified names inline, instead of adding imports, keeps the edit local and the field declarations easy to read against the old ones. The kiosk manager does import Schedulers and AndroidSchedulers, so either style works.

There are edge cases I need to keep in mind. BehaviorSubject replays its latest value, so a reattached view gets the last ContentBundle straight away. That is probably what the earlier subject did too, but I should confirm it rather than assume it. The bookmark subject carries Void, so replaying the last emission on reattach could run a bookmark flow again. I need to check whether the old type behaved the same way, so this stays a pure rename. toBlocking().first() throws if observeIssues completes without emitting. The comment says this path does not run on the main thread when reached through handleBookmarkAction, so blocking there is acceptable, and the empty-stream behaviour should match the old call.

Other places need the same edit. KioskSearchFragment needs its field, add and clear calls, schedulers, and a named Subscriber in place of g_2. PurpleWebView needs its subscriptions and schedulers. PurpleKioskManager needs its blocking default read, the Guava splitter chain written as Splitter.on(",").omitEmptyStrings().splitToList, and its schedulers. I should search the rest of the project for any remaining references to rx.g, rx.i, rx.j and rx.a.b, so that none are left.

A test should pin down the lifecycle. It should attach, emit a bundle, detach, attach again, and assert that the view still receives a configuration, which guards the clear-versus-unsubscribe choice. It should check that a bookmark menu emission reaches the io scheduler and returns on the main thread. In channel mode, the test should also check that the shelf lookup returns the first emitted catalog.